Mapping a Resource currently means calling a static-style helper on the Resource companion and passing the resource in, which reads awkwardly and nests badly. Callers like the BMI record flow should transform a resource fluently, directly on the value, with unchanged mapping behaviour.

Right now ExistingBmiRecordFlow collects from an untyped source. For each item it casts the item to Resource<SetBmiResponse> and hands it, together with ExistingBmiRecordMapper::invoke, to Resource.map, producing a Resource<BmiDetailsResponse>. Since map is going to be an extension on Resource, declared on the companion, the natural call is on the casted resource itself with the same function reference. That keeps the transformation identical but reads left to right, just as the other call sites do. Because the extension sits on the companion, each file has to import Resource.Companion.map explicitly, otherwise the call won't resolve.

I am leaving the unchecked cast as it is. This is a call-site migration, not a typing cleanup of source. A test should confirm that success, error and loading states still map the way they did before. In particular a success carrying SetBmiResponse should come out as a success holding the mapped BmiDetailsResponse.